When an order's total pay price carries more than two decimal places, the displayed pay price collapses to zero, and the result becomes minus the discount. Such prices should instead round to two decimals so customers see a sensible amount.

Right now payPrice calls orderTotalPayPrice.setScale(2) with no rounding mode. That is fine for values like 12.3, which pads to 12.30. For a value that would lose nonzero digits, such as 12.345, it throws ArithmeticException. The surrounding try/catch turns that into BigDecimal(0.0), so the computed price drops to zero and the result ends up as minus the discount. A scale issue becomes a visibly wrong, negative amount.

I want to pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. Half-up matches how a shopper expects money to round, so 12.345 becomes 12.35. I am keeping the try/catch as a fallback, but the scale case no longer reaches it. The comment should describe the new rounding instead of the zero fallback. A test should check 12.345 → 12.35, 12.3 → 12.30, and that a three-decimal price no longer yields minus the discount.